In the contract-signing screens, the young-learner info form's view fields (the name, ID card, address and contact inputs, plus their guardian counterparts and the container layout) are never wired to the layout. They stay null, so the form can't read or show input and may crash. The form needs to work again.

In YoungInputInfoFragment, fields such as rlYoung, etName, etIdCard, etAddress, etConnect and the etAudio* inputs are declared public but carry no binding, and I don't see them assigned. The other contract screens share the problem: ContractsActivity, ChooseContractFragment and FinishContractFragment also declare views with nothing linking them to R.id entries. ContractsActivity already imports butterknife.ButterKnife, so ButterKnife is probably meant to do the binding. I still need to check that BaseFragment and BaseActivity call ButterKnife.bind after inflating.

I'll add @BindView(R.id.…) to each field, with ids matching the field names (rl_young, et_name, et_audio_phone and so on), and import butterknife.BindView. That fits the existing ButterKnife use better than scattering findViewById calls. The fields stay public and non-final, which ButterKnife needs. A mismatched id would fail at bind time, so each id must exist in the fragment's layout. Separately, ContractsActivity's intent extras need to move into initIntentData. A test should open each contract step and confirm that the bound views are non-null and that typed values can be read back.